When the server sends a JSON null where a date is expected, the SDK's JSON converter tries to parse it as a date string instead of treating it as "no date". A null date from the server should read back as a null Date, not break parsing.

Right now the Date adapter's fromJson always reads the next token as a string through d0() and hands it to DateTimeUtil.parse. A literal null is not a string token, so reading it that way probably fails before parsing even starts. The reader does not move past it either, which would leave any enclosing object half-read. The fix belongs in the adapter. It should peek the token with f0(), and if it is NULL, consume it with c0(), which returns null. It seems better to handle it there than to wrap the converter or make each caller catch errors, because this adapter is the one place all dates are read.

Consuming the token matters. Returning null without it would leave the reader stuck on that token. Non-null values still take the same DateTimeUtil path, so formatting and parsing stay symmetric. I'll add a test that runs AppConnectJsonConverter.getInstance().fromJson("null", Date.class) and asserts null. That pins down the top-level case through the real converter.